When a job list row's bound job is cleared (set to null), the row keeps showing the title and description of whatever job it last displayed. Recycled rows can then show stale text. Clearing the job should blank both fields, so rows never display data that no longer belongs to them.

In executeBindings, ItemJob2BindingImpl reads mJob and only touches tvTitle and tvDescription when the dirty flag bit 0x1L is set and the job is non-null. So when setJob(null) marks the binding dirty, the guard skips the whole block and the text views keep their previous contents. The dirty flag says the job changed, but a change to null is silently ignored.

I want to keep the dirty-flag check as the sole gate and move the null handling into the values. Title becomes job.getJobTitle() or null. Description keeps its fallback from getJobShortDesc() to getJobDesc(), or becomes null when there is no job. Returning early or branching separately for null would just duplicate the setText calls. Setting null text on a TextView shows empty, which is what I want. A test should bind a job, then bind null, and check that both views end up empty. It should also confirm the description still falls back to the full description when the short one is null.